The plugin misbehaves in several small ways. Choosing a single image rather than a stack fails at the 8-bit conversion step. The exported centre-of-mass file drops the first slice. Cancelling a save because no ROI, or no polygon ROI, is set still wipes the chosen file. A malformed ROI file can end in an unhandled exception instead of the usual "This is not a ROI file" message. Closing the frame leaves its image listener registered. All of these should be fixed so that every slice is exported, existing files survive refused saves, and bad input gets a clear error.

Today the chosen image is converted with StackConverter before the code reads pixels as byte[]. StackConverter is probably meant for real stacks only and refuses a single image. ImageConverter's convertToGray8 handles both a single image and a stack in place, so I will use it. That keeps the byte[] assumption for the rest of the code and removes the single-image failure.

The two writers, savePoly and the coordinate export, open their BufferedWriter before checking anything. A FileWriter truncates the target as soon as it is created, so a refusal on a missing ROI, a non-polygon ROI, or a null result from getCoord empties the file the user picked. The early returns close the writer, but by then the damage is done. I will create the writer only after the checks pass; then the bw.close() calls in the refusal branches are no longer needed. The export loop also runs j from 1, which skips slice one, so the file holds one header line and one row fewer than there are slices. Starting at 0 gives one row per slice. ImgCoord's exportCoord has the same two faults and needs the same fix, and its batch test should then expect 6 lines for the 5-slice stack, with centres 4.5 + 2k for k from 0.

Reading a ROI file currently catches only NumberFormatException. A line with too few fields, such as an empty line or one missing a separator, probably fails on array indexing first and escapes as ArrayIndexOutOfBoundsException. Adding that to the same catch reports "This is not a ROI file" instead, which is the right message for any file that is not shaped like a ROI file. ImgCoord's reader gets the same widening, so its "File structure is not valid" message also covers a line with too few fields. While I am there, ImgCoord derives its output names by replacing ".tif", which mishandles ".tiff". Matching "\\.tiff?" covers both.

The frame registers itself as an image listener in InitForm but never removes itself, so a closed frame keeps getting callbacks. Overriding close() to call ImagePlus.removeImageListener(this) before super.close() ties the listener's lifetime to the frame. Tests should check several things. The batch output should contain a ".tiff" stack and its _c.txt file. A refused save should leave an existing file's contents untouched. The exported row count should equal the slice count. A malformed ROI file should produce the error message rather than an exception.